In the punch-the-clock screen, the pager adapter's createFragment names its newly built list fragment `fragment1`. That name says nothing about what the object is, and it sits right beside another local called `fragment`. This makes the method harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now createFragment builds a bare PunchTheClockListFragment called `fragment` and calls newInstance on it. It passes the position plus the activity's startTime and endTime. The result is stored in `fragment1`, which gets the activity cast to PunchTheClockListFragment.OnCountListener as its onCountListener and is then returned. The name `fragment1` hints at a second fragment in a series, but it is really the configured list fragment the pager shows. Sitting beside `fragment` it invites confusion about which object gets returned. I'll rename it to `listFragment` and keep the factory call, the listener assignment and the return untouched.

I'm leaving `fragment` alone. Reworking the odd build-then-call-newInstance pattern would change structure rather than just a name, and that goes beyond this cleanup. The same kind of rename is being applied to other classes at the same time. Since behaviour doesn't change, no new test is needed. A build, plus a quick check that both tabs still report counts to the activity, is enough.